The blog feed refers to the loading spinner by a name that `DelayKt` doesn't offer. The membership catalog also needs a way to show a member's photo. Both should be shared composables in `DelayKt` so those screens can render the spinner and the member pictures consistently.

`DelayKt` already has `LoadingBox` and text helpers such as the speed "open chat" label. It has no spinner under the name the blog feed uses, and no helper for a catalog member's photo. The simplest fix for the spinner is a thin `LoadingIndicator` that forwards its arguments straight to `LoadingBox`. That keeps one implementation and avoids a second spinner drifting apart from the first.

For the photo, I want `CatalogPhoto` to do nothing when the url is null or empty, not try to load a blank image. It should wrap its work in a start/end group so the group structure stays balanced on both branches. When no modifier is passed, it falls back to `EmptyModifier`. The image is sized to 64, clipped to a corner radius of 12 and cropped, and is loaded through `StringResolver.loadImage`. The call sites in the blog feed and the catalog still need checking so they use these names. A test should confirm that null and empty urls render nothing, and that a real url renders the image at that size and shape.